A live that is on air comes from the server with a stream address for each clarity (1080p, 720p, 360p, 180p) and a default clarity. The converted live info drops them, so the room cannot play the stream or let viewers switch clarity. Keep them through conversion.

In LiveInfoConverter, the method that builds the info object from a LiveInfoModel copies duration, isLandscape and showLiveClip. It defaults nulls to 0 or false, then returns. The server model now carries a resolutionUrlModel. It holds liveUrl1080, liveUrl720, liveUrl360, liveUrl180 and defaultResolution, and it is present only while the live is on air. Nothing maps it onto the info's resolutionUrlObject, so the player side never sees the streams.

I map it field by field into a new ResolutionUrlObject, the livebase type the info already declares. This matches how the converter copies the other fields. When the model has no resolutionUrlModel, as for a created or ended live, I leave resolutionUrlObject unset rather than building an empty object. Any single URL may still be null, and I copy it as is. A room test should open a live put on air and check that the default clarity's URL plays, which should be the 720p stream. It should then check that switching to 1080p from the clarity sheet and refreshing both keep playback going.